The required-field checks on our forms reset each input's background before re-validating, so that a red outline from an earlier failed save disappears once the field is filled in. In the team timesheet employee detail screen, and in several other screens, these reset calls do not agree on one helper method name, and the helper class they import from the tool package does not yet exist. This probably stops the app from building and leaves stale red outlines. We want one shared way to restore a field's normal background, used the same way on every screen, so validation highlighting behaves consistently.

In this activity's validation block, each of the six optional custom fields (txtop4 to txtop6 and amttop4 to amttop6) is checked only when its security flag equals "1". For each such field the code first calls applyStyle(view, 0) on a fresh EditTextBackgroundUtil. It then sets isValidate to false and puts read_stroke on the field if the text is empty. Other screens make the same kind of reset call under different names: setBackground in SetprojaOneActivity, TcAttendanceLocationDetailActivity, TeamTSCreateFragment and Apply_Errand_DetailActivity, and highlight in JournalMuluActivity. All of them import com.dorrafen.psa.tool.EditTextBackgroundUtil, but no such class exists there. With three names for one operation and no class behind them, the build probably fails, and the intent of each call is also unclear.

I'll create EditTextBackgroundUtil in the tool package with a single method, resetBackground(View, int). It calls setBackgroundResource with the given resource and does nothing when the view is null. Every caller moves to that one name. I'm not keeping the three old names as aliases, because each one does exactly the same thing and keeping them would preserve the confusion. A static method would be tidier, but the callers already construct an instance, so keeping it an instance method keeps the call sites minimal. Passing 0 clears the background entirely, which is what this activity asks for. Whether these six fields normally carry a drawable that should be restored instead still needs a look against the layout. The attendance and errand screens pass attendanceshapes and shape2, so a drawable argument is clearly supported.

A test should cover four cases. A required field that is left empty gets read_stroke and makes the save fail. The same field, once filled, returns to its normal background on the next attempt. A null view passed to the helper is ignored rather than causing a crash. Fields whose security flag is not "1" must be left untouched.